The student timetable screen misbehaves whenever it is shown more than once. When I return to it, or when the data reloads, every lecture shows up twice (or more), and the day tabs repeat or stop matching their content. When the device is offline, the cached timetable is loaded but the pager shows no day tabs at all. The screen should show each lecture exactly once and one tab per visible weekday every time it is displayed, both online and offline. Students rely on this screen to know where to be.

Today the view setup calls getStudentTimeTableData() before it builds the seven week-off entries (MON at index 0 through SUN at index 6) and adds them to timeTableWeekOffModelArrayList. That list is never cleared, so each time the view is created again, another seven entries are appended. The success path builds titleList by looping over that list and keeping the days whose weekVisibleOrNot equals "true", ignoring case. titleList is never cleared either, so the titles pile up across responses. The existing comment says so. The week-off handling replaces entries by fixed index, which only works if the list holds exactly those seven entries in order.

setTimeTableList() appends into mondayList through sunddayList without clearing them, so a second call doubles every lecture. On the offline path, setTimeTableList() runs on the cached rows, but nothing fills titleList, so the pager gets zero pages. The adapter is also built with mActivity.getSupportFragmentManager(). For a pager that lives inside a fragment and is rebuilt with each new view, that is probably why old page fragments linger when the screen comes back.

My fix is to make each view creation start from a clean state. I'll clear timeTableWeekOffModelArrayList and titleList just before the seven entries are added, and I'll move the getStudentTimeTableData() call to after those adds, so the response handler always sees a complete, correctly indexed list. Inside setTimeTableList() I'll clear all seven day lists before the loop. If titleList is still empty at that point, which is the offline case, I'll fill it from the visible days in the week-off list, using the same case-insensitive "true" check. The adapter will switch to getChildFragmentManager().

I could instead clear titleList inside the response handler. But the offline path never reaches that handler, so it would still need its own fill. Deriving titles in setTimeTableList() only when titleList is empty covers the offline path. It also leaves the online titles alone, since a successful response has already built them from the same list. A check for whether a title is already present before adding it would hide the growth rather than fix it, so I'm not doing that.

Edge cases: if every day is marked not visible, titleList stays empty and the pager has no pages, the same as a response with no visible days. Since the fetch now starts after the lists are reset, a late response cannot land on a half-built list within one view creation. A response from an earlier view could still arrive after the reset, though, and that needs a look. Switching to the child fragment manager means ViewPagerAdapter's constructor must accept that manager. It takes a FragmentManager, so that should compile. I also need to update the comments that describe the old append-only behaviour.

A test should open the screen, leave, and return, then assert each day tab shows every lecture once and the tab count equals the number of visible weekdays. It should call setTimeTableList() twice and check the day list sizes do not change. It should simulate no connection with cached rows present and assert that the visible-day tabs appear with their lectures.